Three test classes each define a fake phone content provider (contacts and call log) and repeat the same do-nothing onCreate, getType, insert, delete and update methods. Keeping that boilerplate in step is tedious and hides the one method that matters: the query each test answers.

Right now CallScreensTest.Contacts, ContactsTest.Contacts and CallLogTest.Log each extend ContentProvider directly. Each one writes out an onCreate returning true, a getType returning null, an insert returning null, and delete and update returning 0, alongside its own query. All three already extend CallerTestBase. That makes it the natural home for a shared abstract base: a nested static class that extends ContentProvider, supplies those stubs and leaves query abstract. A separate helper file would work too, but the tests already inherit from CallerTestBase, so I don't see the need.

The base has to be public and static so each test's nested provider can extend it, and abstract so query stays the subclass's job. The ContentProvider and ContentValues imports move into CallerTestBase, along with Uri. The three tests drop those two imports and keep only query, plus ContactsTest's rows field. Nothing should behave differently, so the existing contacts, call screen and call log tests should still pass unchanged.